The expiry row composable, ExpiresRow, implements a project-local three-argument function interface, B4.Function3, rather than Kotlin's standard one. Callers that pass composable lambdas typed against the standard Kotlin function types cannot accept it. It should implement the standard three-argument function type like the other composable row classes.

ExpiresRow takes a lazy item scope, a composer and a changed flag in invoke, and it declares that it implements B4.Function3. Its @Override comment also names that interface. Sibling rows such as SettingsTextRow, BufferTimeRow and ResetCacheRows are moving to kotlin.jvm.functions.Function3. So are the classes that used B4.f_2 with a method named d. If ExpiresRow stays on B4.Function3, it probably will not fit wherever lazy-list item content is now typed as the Kotlin Function3.

The fix is to import kotlin.jvm.functions.Function3, implement it raw the way the other settings rows do, and update the override comment. The invoke signature already has the right name and arity, so the body, the cast of scopeArg to y.LazyItemScope and the epoch-millisecond handling of expiresAt stay as they are.

Places that construct ExpiresRow and hand it to a list still need a look, to make sure they expect the Kotlin type. A test should render the row with a known expiresAt and check that the date text is formatted the same as before.